The wealth-level reward card item's binding exposes `rewardCard` as a `MomentCardHeaderView`. The layout uses the gift panel's own reward card view at that id, so callers cannot reach its API without a cast, and the mismatched type can fail at runtime. The binding field should carry the gift panel's wealth-level reward card view type.

Right now `ItemWealthLevelRewardCardBinding` declares `rewardCard` as a `MomentCardHeaderView`. It imports that class from the moment module, and `bind` looks the view up by `R.id.rewardCard` into a variable of that type. The view at that id in the reward-card item layout is probably `WealthLevelRewardCardView` from the gift panel package. If so, the typed binding is wrong. Code using it has to cast, or it hits a `ClassCastException` when `findChildViewById` assigns the result. Several other bindings have the same kind of drift: generic `View`, `TextView` or `EffectView` types where specific custom views such as `ViewPager`, `StateButton` or `UiKitAvatarView` belong.

The fix is to retype the field, the constructor parameter and the local in `bind` to the fully qualified `com.alrivio.business.gift.view.panel.view.WealthLevelRewardCardView`. Once nothing refers to it, the `MomentCardHeaderView` import goes. The missing-id handling, the `R.id.rewardCard` lookup and the `LinearLayout` root stay as they are. I still need to check the callers of `binding.rewardCard` so they compile against the new type, and drop any casts they have. A test should inflate the item layout and assert that `rewardCard` is a `WealthLevelRewardCardView` and that `bind` doesn't throw.